Building `NitroListItemData` into a `ZCListItemData` relies on resource helpers from the ordering library and on a `com.google.android.play.core.assetpacks` class whose purpose is unclear. It also passes arguments under names that no longer match what the list item renderer reads. The conversion should use plain Compose resource lookups and match the current fields, so the UI module stops reaching into unrelated libraries.

Right now `toViewData()` fills `title`, `description`, `topSpacing`, `bottomSpacing` and `iconFont`. It resolves colours through `UiUtils.colorResource`, the base spacing through `h1.l(...)` and the chevron glyph through `ComposeResources.stringResource`. The renderer, `renderZCListItem`, reads `data.titleText`, `data.descriptionText` and `data.icon`, so the arguments need to be renamed to those fields and to `topPadding`/`bottomPadding`. The function is already `@Composable`, so Compose's own `colorResource`, `dimensionResource` and `stringResource` can replace the helpers directly. I prefer that to keeping wrappers that add nothing and tie this module to the ordering library. `ZCIconText` and `ZCText` are getting the same treatment alongside this. Other callers of the old helpers probably still need a look.

The behaviour should stay the same. A null title or description still becomes an empty string, and the renderer skips the description when it is empty. The chevron string is still resolved every time but becomes null through `takeIf` when `showRightIconFont` is false, and the renderer checks `isNullOrBlank` before drawing it. Both paddings remain `sushi_spacing_base`. A Compose test should pin this down: a null title gives `titleText` "", the icon is null when the flag is off and present when it is on, the paddings equal that dimension, and the colours match the given colour resources.